In the monitor set, the comment saying badreset and goodreset may return false without touching the flag sits in the mark handler, where it does not apply. It should sit where the badreset result gates the match handler, so readers see why that check exists.

In the mark dispatch, Prop_1_event_mark is called, and then the match flag alone decides whether Prop_1_handler_match runs. No return value is checked there. Above that check is a comment saying badreset and goodreset may return false without touching the flag, so their handlers run only when they return true. That is misleading in this place, because nothing on that path looks at a return value. The badreset dispatch does the gating the comment describes: it stores the result of Prop_1_event_badreset in handled and calls the match handler only if handled and the flag are both true.

I will move the comment to sit just above that handled check, under the existing handled assignment, and leave its wording unchanged. The comment that precedes the mark call, about reading the flag right after the monitor's own event, stays where it is because it still fits. Goodreset probably uses the same pattern, so that dispatch still needs a look to see whether it should carry the comment too. This only moves a comment, so behaviour does not change and no test is needed.